If copying the bundled geo-names database to the files directory fails partway, the incomplete file stays behind. Because the copy only happens when the file is missing, every later call treats the broken database as valid. A failed copy should leave no file so that the next attempt copies again.

Right now GeoDatabaseHelper checks whether dbPath exists inside a block synchronized on the class. If it does not, it opens the raw resource R.raw.date_geo_names and writes it to a FileOutputStream in 1 MiB chunks. If the read or write throws partway, for example because the disk is full or the resource read fails, a truncated file stays at dbPath. That same exists() check then skips the copy on every later call, so the app keeps opening a corrupt database with no way to repair it.

I'll wrap the copy in its own try, delete the file on any exception, and rethrow so callers still see the failure. I'm not switching to writing a temporary file and renaming it, because that is a larger change to the copy logic. I also need to check that the outer code closes fos before or around the delete, since an open stream can matter on some filesystems. A test should make the copy throw midway and then assert that no file exists at dbPath and that a second call copies the full database.